In the lot-info section of ParkOrderItemView, the start and end times are parsed into locals named `date` and `date2`. These names do not say which is which, so the code is harder to read and easy to mix up. They should be renamed to say they are the start and end dates. Behaviour and displayed text must not change.

Right now the code builds two Date objects from `lotInfo.optString("start_time")` and `optString("end_time")`. It appends "000" to each string and runs it through `DateUtils.formatMillis` and `parseDateTime`. It then formats each date twice, as "yyyy.MM.dd" and "MM.dd", and writes `Begintime2 + "-" + endTime2` into `fullTimeText`. The results are called `date` and `date2`. Only the optString keys tell you which is start and which is end. I'll rename them `startDate` and `endDate`, which matches the `endTime1`/`endTime2` strings already there.

I'm keeping this a pure rename. The parse-and-format pipeline is the same for both times, so a helper is tempting. But a helper would move the code around the try block, and the comment says that block's catch leaves the date texts unchanged when the input is non-numeric. A rename can't affect that path, or the missing-value case where "000" becomes 0 ms. `Begintime1` is also oddly capitalised, but it isn't part of this rename.

The same naming cleanup is happening in LotTimeFeeView3 (`meal1`/`meal2`) and in the two LotDayFeeView classes (`array2`). Since nothing observable changes, no new test is needed. A check that `fullTimeText` reads "MM.dd-MM.dd" for known timestamps should still pass.